The sync repository builds its preference keys for the last analytics sync date, the sync count and the event count from `getLastRecord().name`. That reads as if the keys depend on some stored record, when the prefix is really the repository's KPI type. The key-building code should say what the prefix means. The stored key strings must not change, so counters already saved on devices keep loading.

Today `analyticsDateKey`, `countDateKey` and `eventCountDateKey` are computed getters. Each one puts `getLastRecord().name` in front of a fixed suffix. The counters, `syncEventCount` among them, are read back from `preferencesManager` with those keys when the object is built, and an absent key starts at zero. The logic works, but "last record" is the wrong idea for a reader. What identifies the repository is the KPI its last-record event stands for, and the event's name is simply the prefix. I want that meaning written into the code through two small private helpers: one names the repository's KPI as an `Event` taken from `getLastRecord()`, and one gives an `Event`'s prefix as its `name`. The three keys then read in those terms.

I am not adding a separate stored prefix, and I am not changing the key format. Any difference in the key strings would silently reset every persisted date and count to zero. The helpers are private, so subclasses and callers need no changes. This matches the wider naming cleanup around KPI snapshots and credentials. A test should pin down that, for a given event, the keys stay exactly "<name>KpiLastSyncAnalyticsDate", "<name>KpiLastSyncCountDate" and "<name>KpiLastSyncEventCountDate".